The exam question catalog dialog loses its question list when Android recreates it, for example after a screen rotation or after the app process is restored from the background. The list is only held in a field that newInstance sets, and the arguments bundle stays empty. After recreation the dialog opens with no questions, or it can fail when it builds its list. The dialog should show the same catalog after it is recreated as it did when first opened, without callers having to change how they create it.

Right now newInstance builds an empty Bundle, sets it as the arguments and then assigns the list straight into the `questions` field. The framework recreates a DialogFragment through its no-arg constructor and restores only the arguments. So `questions` is null in the new instance, and onCreateDialog calls setupRecyclerView with nothing to show. The cause is that the list lives only in memory on the instance and never reaches the bundle.

The usual fix is to put the list in the bundle. I'm not sure ProblemExamQuestionCatalogEntity is Parcelable or Serializable, and changing the entity isn't part of this work. Gson is already an option, so I'll serialize the list to a JSON string under a private key and deserialize it with a TypeToken for List<ProblemExamQuestionCatalogEntity>, which keeps the generic type. In onCreateDialog I restore only when `questions` is null and arguments exist, so the first creation still uses the live list that was passed in. The restore has to run before setupRecyclerView, which comes after ButterKnife.bind.

Edge cases: a null list passed in serializes to "null" and comes back as null, which is the same as today. Large lists make the bundle bigger, and that probably needs a look given the transaction size limits. Entity fields that Gson can't round-trip need checking. A test should create the dialog through newInstance, recreate it with only its arguments, and check that the restored list has the same size and contents.